In the media card, the media info text currently sits between the thumbnail strip and the "see more" button, which reads awkwardly. The info text should appear below the "see more" button, so the button follows the thumbnails directly and the summary text comes last.

MediaCard is a LinearLayout that builds its children in the constructor, in this order: a top shadow, the thumbnails row, the mediaInfo TextView, then the seeMore Button, whose label comes from R.string.media_card_see_more. A LinearLayout draws its children in the order they are added, so the info text lands between the thumbnails and the button. That is the whole cause. The fix is to create and add mediaInfo after seeMore, keeping the same WRAP_CONTENT layout params for both. Reordering the addView calls is simpler than passing explicit indices to addView, and it keeps the constructor reading top to bottom in the same order as the screen.

Code that finds children by position, such as getChildAt, would now get a different child. That still needs a check, though the fields are probably used directly. A test should build a MediaCard and assert that seeMore's child index is lower than mediaInfo's and that both come after thumbnails.